The bottom-sheet code for the playback speed and sleep timer selectors types its sheet handle as the project's own app.ui2.SuspendTask. The value passed around is really a Material 3 bottom sheet state. Every holder of that handle should use androidx.compose.material3.SheetState directly. That way the sheet state type matches what the Material 3 sheet APIs expect, and the scaffold content, sheet button and helper code agree on one type. Behaviour should stay the same.

In ScaffoldContentLambda, kinds 2 and 3 pull a sheet handle out of the constructor slots and cast it to SuspendTask. Kind 2 reads it from first, next to a ProgramViewState in second. Kind 3 reads it from second, after TalveRelViewData in first. The constructor's doc comment describes those slots in terms of SuspendTask too. The same handle flows through ScaffoldContent, SwitchContent, SheetContentLambda and SheetButtonClick, the suspend helpers like resumeThenInvoke, SuspendThenCallback and ConditionalRefresher, and the PlaybackBrivoLio composable. Each of them declares it as SuspendTask. The fix is to retype the handle as Material 3's SheetState everywhere, not to keep a wrapper type alongside it. A wrapper would leave a project type standing between these sites and the real state.

Here the slots are plain Object, so the compiler cannot catch a mismatch. The casts in both branches have to change in step with every producer, or kind 2 or 3 will fail at runtime with a ClassCastException. The doc comment needs updating so it names SheetState for both kinds. I also need to check producers whose names don't change. SuspendTaskFactory.createSuspendTask is now assigned to a SheetState, so its return type probably has to match. Other callers and the remaining users of SuspendTask across the project still need a look. A test should build the kind 2 and kind 3 lambdas with a real SheetState in the right slot. It should check that both render without a cast failure and that kind 2 still falls back to Speed100 when there is no view data or no current speed.